The seat action handler depends on Kotlin runtime helpers through unclear short package names (mm, lm, yl) and single-letter methods (f, a). It should use the standard Kotlin runtime types and named helpers, so it builds against the real stdlib and reads clearly, with unchanged behaviour.

RoomSeatActionHandler extends Lambda and implements Function1. Today it imports these from packages named mm, lm and yl, and calls Intrinsics.f and Intrinsics.a. By how they are used, f is probably the parameter null check and a the null-tolerant equality test. invoke null-checks the string. It then runs two independent comparisons: "leave_seat" calls leaveSeat with a LeaveSeatCallback, and "open_mic" calls openMic on the RoomConfig session. It returns Unit.INSTANCE. Those odd packages are unlikely to exist when building against the real Kotlin stdlib, and the single-letter names hide what the code does.

I will import kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I will use checkNotNullParameter and areEqual with the same parameter-name strings, so any null-failure message stays the same. The logic itself stays as it is. The sibling handlers need the same swap: MicSeatActionHandler, GuestSeatActionHandler, the exit actions, and also MicPermissionCallback, which spells the classes out in full. A test should check that "leave_seat" triggers leaveSeat only, "open_mic" triggers openMic only, any other string does neither, and null fails the parameter check.